The playback state has two fields whose names say the wrong thing. The field called `repeatMode` holds the position of the current song in the queue. The field called `volume` holds the repeat setting: off (0), all (1) or one (2). Anyone reading the player, the queue screen, the completion handler or the tests has to remember this swap, and it is easy to get wrong when touching repeat or queue logic. The fields should carry names that match what they hold. Playback behaviour must not change, and settings that users already saved must still load.

Today `PlaybackState.repeatMode` is an index into `PlaybackState.queue`. `PlayActivity` sets it to the tapped position, `refreshQueue` uses it to position the pager, and the now-playing list scrolls to it. `PlaybackState.volume` is the repeat setting that `TrackCompletionListener` branches on. At 2 it restarts the media player. At 1 it always plays the next song. Otherwise it plays the next song only while the index is below `queue.size() - 1`, and pauses at the end. The tests follow the same names, so an assertion like `assertEquals(2, PlaybackState.repeatMode)` is really checking that the third song is current. These names are misleading wherever they appear.

The fix is a plain rename done in two steps. The index becomes `queueIndex`, and the repeat setting then takes over the name `repeatMode`. The order matters. If I renamed `volume` first, it would collide with the existing `repeatMode` and mix the two meanings in every file. So I rename the index everywhere first, then move the repeat setting onto the freed name. I could leave the fields alone and add comments, but that leaves every call site reading wrong. A getter layer would add code for no gain. Renaming the fields is the change that removes the confusion.

The stored preference key is the tricky part. The repeat test still reads the saved setting with `getInt("volume", -1)`. I keep that key string as it is, so installs that already saved a repeat setting keep it. Changing the key would quietly reset users to the default. The same likely applies to whatever key the queue position is saved under in `MusicUtils.saveSettings` and `loadSettings`, though I still need to check that code. Only the Java field names change, not the persisted names. The `CoreTest` round trip sets `queueIndex` to 2 and `repeatMode` to 1, saves, reloads, and expects both values back. That test will catch any mix-up in the save or load code.

The rest of the code has to change with the fields. That covers `PlayActivity`, where the repeat icon choice and its tint depend on the setting and the pager sync depends on the index. It also covers `TrackCompletionListener`, the now-playing list, and the repeat click and shuffle listeners, which probably touch one or both fields. Every test that asserts on either field needs updating too: this playback test, `MainScreenTest` and `CoreTest`. In the completion handler I have to keep the conditions exactly as they are, just under the new names.

Edge cases come from the meanings, not the names. Shuffle toggling keeps the current song under the index and maps it back when shuffle is turned off. Swiping away the playing row moves the index, wrapping to the first song, and deleting it leaves the index on the song now in its place. The sleep-timer test sets the repeat setting to 1 so the queue would otherwise never stop. After the rename each of these must still refer to the right field. A slip here would compile fine, because both fields are ints, but behave wrongly.

For tests, I am not adding behaviour, so the existing assertions are the spec. The index assertions move to `queueIndex`: previous, swipe, shuffle on and off, tapping a row, drag reorder, swipe removal and delete. The `repeat` helper checks that `repeatMode` cycles through 0, 1 and 2, that the toast matches, and that the same value is stored under the `volume` preference key. Keeping that key check makes sure saved settings stay compatible.